The credential accessors in ModelProvider are named "primary model" and "secondary model", but they actually return the ads credentials and the maps credentials. The names say nothing about which service each object belongs to, and they suggest an order that does not hold: location startup tries the "secondary" (maps) credentials first. Call sites in the client, the SDK initializer, the retail uploader and the Sdk helper are hard to check. I want every reference to use names that say ads or maps. Behaviour must not change: each request keeps using the same credentials as today.

Today ModelProvider holds two lazily created, double-checked singletons. getPrimaryModel returns an AdsCredentials and getSecondaryModel returns a MapsCredentials, and resetPrimaryModel and resetSecondaryModel replace them under the class lock. In UbeeClient the retail, image and retail-map requests build their HttpConnection or RequestConfig from getSecondaryModel. requestAd, requestAdTracking and getCategories add an app_id parameter taken from getPrimaryModel, and the last request config near the end of the class also uses the primary model. The geofences request is different: it takes app_id from ModelProvider.getKey, which prefers the ads app id and falls back to the maps one when the ads id is empty.

The problem is only the naming. The return types already say ads and maps, but every call site reads "primary" and "secondary", so a reviewer has to remember which is which. The order the names imply is also wrong. SdkInitializer starts location with the secondary model when it is valid and only falls back to the primary one. ConnectionChecker.configure receives hasSecondary before hasPrimary. Neither matches the usual sense of "primary". So I rename the fields and the four accessors after what they hold: getAdsCredentials, getMapsCredentials, resetAdsCredentials and resetMapsCredentials. In UbeeClient I swap each call one for one. Every maps-backed endpoint keeps the maps credentials and every ads-backed endpoint keeps the ads credentials. I also update the geofences comment so it refers to the ads credentials' app id rather than the primary model's.

The code suggests a gentler route: keep getPrimaryModel and getSecondaryModel as deprecated wrappers around the new methods, or add local helpers only inside UbeeClient. I'm not doing either. ModelProvider is internal plumbing, and keeping both names alive would leave two vocabularies in the codebase. Those are exactly the mixed names I'm trying to remove. A clean rename across every caller is small and leaves nothing ambiguous.

The edge cases concern behaviour that must not move. getKey keeps its fallback order, ads first and then maps, so geofences still sends the same app_id. The lazy creation, which builds from whichever context arrives first, stays the same, and so does the rule that a reset swaps the whole object. SdkInitializer must still reset maps before ads and call configure with the maps flag first, because only the local variable names change there. The location startup priority stays maps, then ads. I need to watch that no call site in UbeeClient flips from maps to ads or the reverse during the edit, since the two calls look nearly identical.

Other callers have to follow. SdkInitializer renames its hasPrimary and hasSecondary locals and its reset calls. RetailUploader passes the ads app id into RetailFeedback. Sdk.hasPrimaryModel becomes hasAdsCredentials, and because that is a public static method, anyone calling it will need updating; I should check whether it is part of the published surface. I still need to search the rest of the project for the old names, including tests and any string or doc references, since the compiler won't catch those.

Tests should pin down that nothing changed except the names. For each UbeeClient request, the connection or request config should be built from the same credential object as before: maps for the retail, image and map calls, and ads for ad, tracking, categories and the final config. getKey should return the ads app id when it is set and the maps app id when the ads one is empty. After a reset, each accessor should return the newly built object.